The sharing code decides permission requests and upload paths by comparing a file's media type against bare numbers like 1 and 3. This makes the photo and video branches hard to read and easy to get wrong. The sharing classes should express these checks by meaning, with unchanged behaviour.

In FacebookFileShare, the permission-request switch on mShareHandler.mFileBean.mediaType uses case 1 for the photo branch, which calls hasReadPhotoPermission. It uses case 3 for the video branch, which calls hasReadVideoPermission. Nothing in this method says that 1 means image and 3 means video. A reader has to cross-check with ShareHandler, where the same literals pick between uploadPhoto and uploadVideo. ShareHandler and DropboxFileShare also compare location against 1, and ShareToGridView checks player types against 2 and 5. All of these are moving to named constants together.

FileBean is where mediaType lives, so that is where the names TYPE_IMAGE and TYPE_VIDEO belong. I'll import FileBean and switch on those constants. Their values must stay 1 and 3, and they must be compile-time constants, or the switch won't compile. Behaviour should be identical, with other media types still matching neither case and requesting nothing. A test could run the switch with mediaType 1, 3 and something else and check which permission check, if any, is triggered.